Tests that tap a row by its text have to pass the activity's window decor view, as in tap(customers.getWindow().getDecorView(), "北京老刘"). The same pattern repeats across many test classes and is noisy. The wanted outcome is that a test can tap by text given just the activity, so these tests read plainly and stay consistent with each other.

In ShareHighIntentionActivityTest the two taps, on "北京老刘" and on "联系TA", each reach into customers.getWindow().getDecorView() before handing a view to tap. CarGarageActivityTest and ShareDataActivityTest repeat the same incantation. CertificationActivityTest goes further and finds "杭州" by hand with findViewsWithText, then clicks the parent. The cause is that the tap helper probably only takes a View, so every caller unwraps the activity itself.

I'd rather let the shared test base accept an activity directly than add a local wrapper in each class, because the need is common and the other test classes are being cleaned up the same way. The overload probably just uses the decor view and delegates to the existing view-based tap. That keeps the behaviour the same: it still finds the text anywhere in the window and clicks the matching row. Here the only change is the two call sites. What the test must still pin down stays as it is. Tapping the nickname starts the detail screen with userNick and browsing_count. Tapping contact shows the "已复制微信昵称" toast and copies "北京老刘" to the clipboard.